When load more runs on the home feed, the six loading rows it adds for the next page of latest updates have no row type in the feed's adapter. They should show up as loading latest-update rows, in the same place the divider was, until the page arrives.

Today load more builds a separate `PlaceholderItem(listPage)` with an `isLoading` flag. It drops the `DividerItem` and inserts six of these rows at the anchor. The feed adapter's update delegate probably matches only `ContinueItem`, so no delegate claims these rows. I could write one more delegate for `PlaceholderItem`. But a loading row really is a latest update without data yet, so I'd rather fold it into `ContinueItem` and delete `PlaceholderItem`.

That means `media`, `chapter` and the other fields become nullable or defaulted, and a mutable `isPlaceholder` marks the loading rows. I'll rename `page` to `listPage` so both kinds tag their page the same way, and update `ScrollToTopListener` to match. In `HomeViewModel`, the reload branch's `removeAll` must now check `isPlaceholder`; otherwise it would drop every real update along with the placeholders. The test helper's `media.slugUrl` becomes nullable access. The update delegate's binding still needs a look so it copes with null media and chapter. A test should load, fail the next page, and check two things: exactly six placeholder `ContinueItem`s for page 2, and that the adapter gives them the same view type as a real update row.